When the server refuses an ad with 429 because a wait between ads is still running, the app treats it as a generic too-many-requests error, or as today's limit reached. Users should instead see how long is left before the next ad, along with today's ad count and its limit.

Right now the 429 branch in RefreshRepository reads only body.opt and body.timestamp. If it parses as an integer, I return Exceed with that limit and body.timestamp. Otherwise I fall back to TooManyRequests. The server probably also uses 429 for the cooldown between ads. In that case it sends the wait's end time in opt3, the wait's length in seconds in opt, and the count's limit in opt2. Because opt is numeric there, the current code misreads it as the daily limit. I add a Wait error type that carries the end Instant and both numbers. I pick it whenever opt3 is non-empty and keep the old Exceed and TooManyRequests paths otherwise.

The discriminator is opt3 rather than something finer because its presence is what marks the cooldown case. Instant.parse and toInt will throw on malformed values. I accept that for now, but it still needs a look. The ad flow in ChatSession needs a Wait branch that shows the remaining seconds, capped by limitTime, in a new wait dialog. Tests should cover three 429 bodies: with opt3 it maps to Wait, with only a numeric opt it maps to Exceed, and otherwise it maps to TooManyRequests.